The expert digit rank/streak fragment, like its sibling fragments, calls into the tab and lifecycle libraries through names whose meaning is unclear: `g_2.a`, `TabLayout.d_2`, `h`, `a`/`b`/`c`, and a mediator's `a()`/`b()`. These do not read as the libraries' documented API, so the code is hard to follow and probably won't build against the standard Material and AndroidX artifacts. The fragment should use the libraries' public, named API for tab selection listening, mediator attach/detach and default ViewModel creation extras, with the same tab behavior as today.

Right now `initListener` registers an anonymous `TabLayout.d_2` through `vb.tabLayoutTag.h(...)`. It has three callbacks named `a`, `b` and `c`. The `@SensorsDataInstrumented` one, `b`, calls `TabViewHelper.bindTabView` with true and then tracks the selection. `c` calls it with false, and `a` does nothing. From that shape they are clearly reselected, selected and unselected. The mediator's `a()` after configuring tabs is attach, and `b()` in `onDestroyView` is detach. I'll map each one to `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabReselected`/`onTabSelected`/`onTabUnselected`, `attach()` and `detach()`. That keeps the method bodies, the instrumentation annotation on the selected callback, and the null check on `mediator` exactly as they are.

`getDefaultViewModelCreationExtras` returns `g_2.a(this)`, and what that helper produces is unclear. I'll return `CreationExtras.Empty.INSTANCE` and drop the `androidx.lifecycle.g_2` import. This is the one spot where behavior could actually change. If `ExpertViewModel` or the factory in `BaseFragment` reads anything from the extras, such as an application reference or saved-state keys, empty extras would break ViewModel creation. That still needs a look before I commit to it. Calling `super` would be the alternative, but I'm matching the sibling fragments, which all take the empty-extras route.

The same renames apply to `ExpertTagFragment`, `ExpertFragment`, `HomeSportFragment` and `HomeDigitFragment`. `HomeDigitFragment` also needs its `var` replaced with a typed `OnTabSelectedListener`, plus `getTabAt` and the XPopup builder. Any `d_2` type references in shared helpers like `DigitTabNavigator` must follow. A test should check three things: selecting a tab restyles it as selected and fires tracking, unselecting restyles it back, and the ViewModel still resolves with the empty extras. It should also confirm that destroying the view before `initViewPager` runs doesn't crash.